Several adapters and screens in the app, this video category adapter among them, build a fresh ArrayList and then throw it away at once by reassigning the variable to a list from the model or from the response. Some also copy a holder field into a local only to call setText once. This is dead allocation and clutter. It makes the binding code harder to read and draws static-analysis warnings. The code should read plainly, with no change in behaviour.

In onBindViewHolder, myGalleries starts as a new ArrayList and is overwritten on the very next line with spacePhoto.getGalleryFiles(). Inside the click branch, another ArrayList is created and then replaced by a cast of finalMyGalleries. The title goes through a local final TextView that is used only once. I'll declare each variable directly with its real value and call holder.imagetitle.setText directly. The rest of the logic stays as it is. The empty-list toast, the cast to ArrayList, and the "array_list"/"title" extras sent to VideoSubGallary are all kept. I'm deliberately not replacing the cast with a defensive copy such as new ArrayList<>(finalMyGalleries). That would change behaviour, and this pass is meant to be a pure cleanup. The existing comment already notes that the cast relies on the list really being an ArrayList.

The same pattern appears in PhotoGallery, VideoGallery, MenopauseVideoGallery, ImportantLinks, Comments, ArticlesFragment and ModulesActivity. In five of those files the now-unused java.util.ArrayList, and in one case List, imports need to go. The dead `List<?> items` fetches in ModulesActivity can be dropped entirely. This file doesn't need a test. A check that the project compiles, and that tapping a category still opens VideoSubGallary with the same extras, is enough.